When an older station is brought forward, the network variables (NVI, NCI, NVO) are not upgraded the same way as standalone points. The points that make up a network variable's fields do not get the upgrade their own input or output point restorer would apply, and they can stay without the network unit facets that other points receive. The network variable restorer also still relies on unit-lookup and modification-flagging helpers that no longer line up with the rest of the upgrade code. The wanted outcome is that a restored network variable's field points end up upgraded and faceted like any other point, without manual repair.

Today the restorer works per network variable. For a destination point it reads the nsnvtType, resolves a unit alias through `mapUnitAlias(name)` and looks up its category through the XML units parser. When it rebuilds facets from the old ones, it flags the component with `markModified(component, 2, ..., 2)`. Nothing in it walks the fields of the network variable and treats each field's point as a point in its own right. So a point held by an NVO, or bound to an NVI by ord, never passes through the input or output point restorer, and never has its missing network facets filled in. The two helper calls probably no longer match what the version-manager base offers alongside the package moves. I plan to switch them to `getNetworkUnit(name)` and `setFlags(...)` with the same arguments, and I still need to confirm that both exist there and behave the same.

For the field walk I am adding two private helpers. Both iterate `((INetworkVariable)component).getFields()` and resolve each field through `BNVManager.getField`, which covers both kinds of field: a point the variable holds, or an ord to a point in the logic. One helper calls `addMissingNwFacets` on each point. The other dispatches on type: a `BOutputPoint` goes to `BOutputPointRestorer`, and a `BInputPoint` goes to `BInputPointRestorer`. I prefer reusing those restorers to copying their logic into this class, because otherwise the NV path and the standalone path would drift apart. That reuse is why this class now imports `BInputPoint` and `BOutputPoint`. The output check has to come first in case the hierarchy overlaps, and that still needs a look.

There are edge cases. `getField` returns null when an ord does not resolve, so both loops skip nulls instead of failing the whole restore. A field whose point is neither input nor output is left alone. The unit-facet helper takes a `netAlias` argument that its loop does not consume yet, so I need to check whether callers expect it to matter. A point bound by ord may also be reached by its own restorer elsewhere, so I need to verify that running a restorer twice on the same point is harmless.

Tests should cover an NVO with held output points and an NVI bound to input points by ord, and check that each point gets the facets and structure its own restorer produces. They should also check that an unresolvable ord is skipped quietly, and that facets already present are not duplicated or overwritten.